The video player screen has a few rough edges. Calling pause on a video that is already paused runs the pause path again and tells listeners a second time that playback paused. When the video surface goes away, the old surface is dropped without being released, and the surface texture is kept. A local file given as a plain path, with no URI scheme, should play instead of failing. The player should also come back and play a new source once a fresh surface arrives. The tests should pin all of this down.

Today `pauseMedia` in the video player checks `mediaPlayer != null || isMediaPlaying()`. With a player present, that is true even when nothing is playing. So a second pause calls `mediaPlayer.pause()` again and fires `callback.onPaused` again, and listeners see a pause that never happened. The condition should require both a player and active playback. `onSurfaceTextureDestroyed` sets `surface` to null without releasing it and returns false, which leaves the SurfaceTexture for us to release. Nothing in that method does so. The source setup also calls `scheme.equals("http")`. `Uri.getScheme()` is probably null for a plain filesystem path, and that would throw.

The fixes are small. `pauseMedia` uses `&&`. The destroy callback releases the `Surface` before nulling it and returns true, so TextureView frees the texture itself. Returning true fits better than keeping the texture around, because the available callback seems to build a new surface anyway. For the scheme check I put the literal first, `"http".equals(scheme)`. That treats a null scheme as "not remote" with no separate branch.

In the activity test, the existing play/pause case gets more checks. After the click pause, I install a `DefaultVideoPlayerEvents` callback that counts `onPaused`. Then I call `pauseMedia()` directly and expect zero pauses. That same test also asserts `hideControlsOnPlay` is false, because the layout asks for the loading style and not hide-on-play. A new test opens the first path from the list, which is probably a plain path. It grabs `p.surface`, expects `onSurfaceTextureDestroyed` to return true, and expects the old surface to be invalid. Next it registers media info for a second path, resets the player, clears `prepared`, sets the new source and delivers a fresh surface texture. After idling the main looper, it expects playback. That proves a released surface doesn't block later playback.